When a picture is saved to the album from the full-screen browser on Android 10 and later, the file does not come out as a normal image. It is named after the downloaded file, which is Glide's cache entry and ends in ".0", so the album entry gets a ".0" extension. Its MIME type is worked out from that name, so it is probably labelled as something other than an image. Saved pictures should keep the extension of the picture they came from, such as ".jpg" becoming "content_<millis>.jpg", so they show up in the gallery as proper images.

Today saveImgToLocal preloads the picture through Glide. Its listener passes resource.absolutePath to saveToAlbum, and on Q and later that goes on to saveToAlbumByMediaStore. There the display name is "content_" plus the current millis plus getFileExtension(srcFile), which reads the extension of the file on disk. That file is Glide's cache entry, whose name ends in ".0", so the name becomes "content_<millis>.0". The MIME type is derived from the display name, so that extension is not matched and the image is mislabelled. The pre-Q branch copies into DCIM directly, and I am not touching it here, though it probably deserves a look too.

The extension has to come from somewhere other than the cache file, and the one reliable source is the url the caller asked for. So I will thread url from the listener through saveToAlbum into saveToAlbumByMediaStore and rewrite getFileExtension to take the url. I parse it with Uri.parse and take only its path, so a query string or fragment such as "?w=100" does not leak into the extension. The path goes through File(...).extension and is lowercased with Locale.ROOT. A url with no path or no extension still falls back to "png", as today. I considered sniffing the bytes instead, but the surrounding code already maps the extension to a MIME type by name, so keeping the name correct is the smaller fix.

The chat app now wires a long-press save from TioImageBrowser through savePic into saveImgToLocal, so this path is reachable. A test should save a ".jpg" picture through the browser's long-press dialog. It should then check that exactly one media row exists, that its mime_type is "image/jpeg" and is_pending is 0, and that the stored bytes match the source.